Image URLs get their size rule ("180w_1l", "750w_1l" and so on) through several differently named ImageUrlUtils helpers that all do the same job. Callers across adapters, banners and delegates should go through one consistent entry point. That makes the resizing behaviour uniform and easier to maintain.

In LikeMessageAdapter, the topic cover is loaded by appending "180w_1l" to the formatted topicImg URL via ImageUrlUtils.appendSize. It is then center-cropped, grey placeholders are shown, and the source is cached on disk. Other call sites reach the same idea through getSizedUrl, getResizedUrl, resizeUrl, withSize and appendImageParam. That spread is the problem: the names differ, and whether they truly behave alike still needs a look.

I'm standardising on appendFormat everywhere rather than keeping one of the older names. Only the helper name changes here. ListUtils.formatUrl, the size string, the placeholders and the disk cache strategy stay as they are. Every other caller of the old helpers has to switch too, after which the old helpers can probably go. A test should check that appendFormat yields the same URL the old helpers did, including for URLs that already carry a query or suffix.